The sync error alert is checked only by clicking its OK button, so nothing confirms the user actually sees why sync failed. The test should verify that the alert shows the sync error message from the notice, laid out visibly above the button.

Today the test resolves the started intent, builds SyncAlert, draws its decor view at 480 by 800 with Screens.draw, and clicks ok_button. It then checks that the alert finishes and the notices are cleared. A broken layout would pass this test: an empty or zero-height message, or one hidden behind the button, still lets the click succeed.

I'll locate the message relative to the button instead of by an id. I take the first child of ok_button's parent as the TextView. That ties the test to the layout's order, which is probably the alert's layout, and the layout still needs a look to confirm the text is that first child. The test should assert three things: the text equals R.string.syncErrorMessage, its height is positive, and its bottom does not pass the button's top. The click, finishing, and empty-notices checks stay as they are. The test needs imports for View, ViewGroup, and TextView.